The ad-result model and its listener contract are being moved into one shared package, with shorter type names. The resume app-open path still refers to the old package, the old result type names and the old app-open loader, callback and listener classes. Once those are gone, this path stops compiling. The resume app-open ad should keep behaving exactly as it does now, but against the new shared types. Otherwise app-open ads on resume break while the banner and other loaders have already moved to the new model.

Right now `handleShowAppOpenResume` waits 800 ms. It then takes `adLoader` and does one of three things. If `isShowingAd` is set, it logs that the ad is already showing. If `isAdAvailable()` is false, it logs and starts `loadAd(activity)`. Otherwise it logs `ad_open_call_show` through the `FirebaseTracker` instance, and throws if that instance is missing. It then branches on the stored `appOpenAd`. For an AdMob app-open ad it attaches `AdmobAppOpenContentCallback`, sets the showing flag before `show()`, and shows. For a MAX app-open ad it only sets the listener and shows when `isReady`. Anything else logs "Not Show Ads".

The cause is the model move. `AdResult` now lives in `ads.model`, with `AdMob` and `Max` branches instead of `AdmobAd` and `MaxContentAd`. The banner callback already uses `ads.model.AdResult` and `ads.listener.AdCallback`. The loader is now `AppOpenAdHolder`, which exposes `ad`, `isShowing`, `isAvailable()` and `loadAd`. `AdmobAppOpenContentCallback` now takes an `AppOpenAdHolder` and an `AdListenerForwarder2`. So this function has to switch to those names. I could leave typealiases for the old names, but that keeps two vocabularies alive. The rest of the code is moving to the new one.

I want this to be a pure rename, so the control flow stays as it is. That covers the 800 ms delay, the order of the checks, the analytics event, setting `isShowing` before the AdMob `show()`, and silently skipping a MAX ad that isn't ready. The repeated casts of `loader.ad` could use the smart-cast local `ad` instead. I'll leave them so the change stays mechanical. The throw when the tracker is uninitialized also stays.

Beyond this file, `AppOpenAdManager.adLoader` probably needs to become an `AppOpenAdHolder`. The MAX listener, `AppOpenAdListener`, must accept the holder and the forwarder in that order; that still needs a look. A test should check four things: a resume while `isShowing` does nothing, a resume with no ad calls `loadAd`, an AdMob ad gets the content callback with `isShowing` already true, and a MAX ad that isn't ready is not shown. It should also check that after dismissal the content callback clears the holder's `ad`, resets `isShowing` and reloads.